The phone-change screen rejects valid numbers. Its pattern requires a leading 1, a second digit from 3 to 8 and then only eight more digits, ten in total, while real mobile numbers have eleven. Its two error handlers also crash when an error has no cause or the cause has no message. Valid numbers should pass, and these errors should not crash the screen.

Both error handlers call throwable.getCause() and then cause.getMessage().equals("50000") with no checks. A throwable without a cause throws a NullPointerException, and so does a cause whose message is null. I will guard cause for null and compare with "50000".equals(cause.getMessage()), which is false for a null message. So a message-less cause goes to handleLoginError, and a null cause does neither the toast nor handleLoginError. That last path now does nothing at all, which deserves a second look later. The two handlers share the same block, so both need the same fix.

PHONE_PATTERN is "^1[345687][0-9]{8}", which makes the body ten digits. Mainland mobile numbers are eleven, so the repeat count becomes {9} and the Javadoc is updated to match. The pattern has no trailing $. Whether longer input is rejected probably depends on the call site using matches() rather than find(), which I still need to check. Tests should cover: an eleven-digit number like 13812345678 passes; ten-digit input and input with second digit 2 or 9 fail; a throwable with a null cause and one with a null-message cause do not crash; and "50000" still shows the outer message.